The item-visibility logging wrapper built in AppComponent does not line up with what ItemCollector actually is. The factory and the call site that builds the bookmark-related wiring declare one type, while the collector implements an unrelated sign-in result interface. The factory's return type, the call site and the collector's real contract should agree, so that list-update logging is wired through the right interface.

Today createLoggingWrapper declares LoggingWrapper but returns a new ItemCollector wrapping the shared AnalyticsUserTracker. ItemCollector implements SignInResultHandler and overrides onItemsChanged. Its real job, holding Loggable items that are replaced as a whole with an event name, is what ListUpdateSink describes. I could force ItemCollector to also satisfy LoggingWrapper. The cleaner route is to have it implement ListUpdateSink, rename its override to that interface's method (addListener), and declare ListUpdateSink as the factory's return type and as the type of the local variable at the call site.

ListUpdateSink is internal, so I make it public so the Java signature in AppComponent is an ordinary public type. The not-cached behaviour stays: each call still returns a fresh ItemCollector over the shared tracker. The collector's calls to pageData.endIndex() become property reads, and the PageData side probably needs a matching look. A test should confirm that two factory calls return distinct instances over the same tracker. It should also pin the collector's edge cases: a null loggable counts as index 0, a loggable that is not found gives -1, which returns early once anything has been logged, pages ending before currentIndex are skipped, and the logged end is capped at the page's end.